The older forum main screen can fail to come up with its posts when it is opened and the shared music float view has not been created yet. Opening it should always work and show the post list, whichever screen was opened first, with the float present in the main page layout as usual.

attachMainPage in ForumMainActivity takes appGlobal.floatView, detaches it from any current parent and adds it to the main page. Nothing here makes sure the view exists. When this screen is the first to need it, floatView is probably still null, so the detach-and-add step fails and the page never fills with posts. Requiring every caller to create the float first would spread the setup around. I would rather create it lazily here. When floatView is null I build a WgMusicFloat from appGlobal and store it as the single shared instance.

The catch is that WgMusicFloat puts itself on the window when it is constructed. Here it is meant to live inside the main pages' layouts, so right after creating it I take it off again through the WindowManager obtained from appGlobal with removeView. The existing detach-then-add code then works unchanged, and an already-created float is reused as before.

A test should open the older main screen after a login and wait until post rows appear. The same test should do this for both friends-circle activities too. The copy in FriendsCircleActivity also starts calling friendsPage.checkEmptyState after initViews.